The double-reward flow is hard to follow because of unclear names. The callback's field is called `outer` but holds the offer, the constructor parameters are `u`, `callback1` and `a`, and the amount is called `getmoney`. I want clear, consistent names so the flow reads easily, with behaviour left unchanged.

Right now `askDoubleMoney` takes the reward as `getmoney` and shows a confirm dialog when an ad is ready. Declining pays the amount. Choosing the video goes through `DoubleRewardRunnable`, which stores `callback` and `amount` from its parameters `callback1` and `a`. `DoubleRewardCallback` keeps that runnable in a field named `outer`. Its `onWatched` reports twice the amount to the callback, collects twice the amount, and logs "VideoReward_X2Money". The name `outer` suggests an enclosing instance, which is misleading, and the short parameter names tell a reader nothing.

This is a naming cleanup only. I rename the field to `offer` and give constructors parameters named after the fields, assigned through `this.`. `getmoney` becomes `amount`, and the local `formmated` is also fixed. The doc comment needs the same wording update. Nothing changes in ordering: the callback still hears the amount before collectMoney runs. Existing tests, if any, should still pass unchanged.